Helper calls across the app use meaningless names like f_2.s0 and f_2.j0. That makes coroutine bodies such as the force-update check hard to read and review. A reader cannot tell which call rethrows a failed result and which one writes a debug log. Every call site should read by intent, with no change in behaviour, so the startup and dev-mode flows are easier to maintain.

In the force-update lambda's invokeSuspend, the first call is f_2.s0(obj). It runs on the incoming result before the scope is read, which is the usual spot for rethrowing a failed continuation result. Later, f_2.j0(coroutineScope, message) logs either "Force update required" with the minimum version or "No force update required", and then forceUpdateRequired is set to true or false. The names say nothing, so a reader has to guess what happens. My plan is to give the helpers intent-revealing names, throwIfFailure and logDebug, and keep the arguments, message text and call order exactly as they are. I could wrap the calls in local helpers in each class instead, but that would spread duplicates everywhere. Renaming at the source keeps a single definition.

Because this is a rename of a shared helper, every caller has to move in the same change, or the build breaks. That includes the splash callback, the dev-mode subscribe, unsubscribe and reset lambdas, the session and reward-pending Kotlin code, and the chat message sync. TimerCallback also moves from the Action interface to Function0 and needs its imports fixed. I still need to search the whole project for leftover uses of the old names. For tests, I want to confirm the force-update path still sets the flag before it shows the dialog, resets it to false on the other branch, and logs the same text.